The loop that turns a QR code bit matrix into a bitmap in QrCodeGenerator is hard to read. It uses redundant aliases for width and height, a pointless starting-row variable, and raw negative integers for black and white that need a comment to explain them. Clean it up so the conversion reads plainly, without changing the generated image.

Right now the method copies getWidth and getHeight into maxCol and maxRow, keeps a rawRow that is always zero, and fills origin with -16777216 or -1 depending on bitMatrix.get(col, row). A comment explains that these are opaque black and opaque white. rawRow is also passed as the offset argument to setPixels, so a reader has to confirm it really is zero before trusting that pixels are packed from the start of the array. None of these indirections does any work. I'll loop directly over width and height, pass a literal 0 offset with width as the stride, and use Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF. That needs the android.graphics.Color import.

The behaviour should be bit-identical. Row-major indexing, the get(col, row) argument order, the RGB_565 config and the setPixels region all stay as they are. The cheapest check is a test that encodes a known string, then asserts that the bitmap dimensions match the matrix and that the pixel at each set or unset module is black or white respectively. That pins down both the colour mapping and the col/row orientation.